On Home, tapping a teacher card in the prompts list only selects it. Nothing opens until some separate action is taken. A tap should run the prompt right away: it should open the chat, or the step form if the prompt has steps. Also, the long-text step form currently lets an empty answer be sent, and it should not.

Both ImageTextAdapter click handlers in HomeFragment only assign selectedPrompt. One handler covers the filtered list and the other covers the full explore_prompts_list. Running a prompt today needs a later onAction("RUN_PROMPT"), so a tap looks dead to the user. The simplest fix is to call onAction("RUN_PROMPT") right after setting selectedPrompt in both lambdas. That reuses the existing path, which decides between navigating to chat_detail_view and opening the stepped form, so the routing logic is not duplicated in the adapter. Both adapters have to change, or the filtered and unfiltered lists will behave differently.

In the long dialog setup, currentInput's text is cleared, but sendButton keeps whatever enabled state it had before. That means an empty essay can be submitted. I'll put sendButton in the disabled state up front: alpha 0.5, not clickable, not enabled. The existing TextWatcher should then enable it once text appears, and that still needs a check. Tests should pin down three things. A tap on a stepless teacher lands on chat with the prompt argument. The send button of the essay form starts disabled and becomes enabled after text is entered. The existing two-step test should no longer call onAction manually.